The category service's add and edit methods are named as if they handle goods (`insertGoods`, `updateGoods`), though they create and edit goods categories. That is misleading next to the real goods service. Rename them so the names say they act on categories, and keep behaviour unchanged.

Right now `GoodsCategoryService` declares `insertGoods(GoodsCategory, Integer userId, String ipAddress)` and `updateGoods(int id, GoodsCategory, Integer userId, String ipAddress)`. Their Javadoc describes adding and editing goods categories ("编辑商品类别"). `GoodsCategoryServiceImpl` implements them with parentId/name query filters. `GoodsCategoryController` picks between them by whether `oldGcId` is 0. The names are a leftover mismatch: a reader sees `goodsCategoryService.insertGoods` and may think a goods record is being written. I'll rename both to `insertGoodsCategory` and `updateGoodsCategory`. Parameters, return types and bodies stay exactly as they are.

Because this is an interface rename, the `@Override` methods in `GoodsCategoryServiceImpl` and both call sites in `GoodsCategoryController` have to change together, or compilation breaks. I should search the project for any other callers of the old names, such as other controllers, tests, or reflection-based references. I don't add deprecated aliases. A compile plus an existing save/edit test for categories should confirm nothing changed.